The login success handling reads the user's card list as a raw, untyped list and casts every element to SelectItem wherever it is used to pick the main card code. This clutters the code and hides type errors until runtime. The card list handling should be type-checked at compile time, with unchanged behaviour.

In LoginSuccessListener, the list from GlobalState.currentUser.getCardList() goes into a raw List. The code then casts each element to SelectItem both in the loop, where an item whose value equals "1" gives the cardCode name, and in the fallback to the first card when cardCode is still empty. Declaring the local as List<SelectItem> lets me drop all three casts and makes the intent plain. This probably relies on getCardList returning a list typed as SelectItem, so I need to check that. LoginSuccessListener2 has the same cast pattern and gets the same cleanup.

Behaviour must not change. The last card with value "1" still wins because the loop keeps going after a match. The empty-string fallback still uses index 0, and it is only reached when the list is non-null and non-empty. A test should pin down both cases: several cards with one marked "1", and none marked "1".